The sales-total management screen crashes in two ways. It can fail while its view is being created. It can also crash when a date range is confirmed while no manager is logged in. The screen should open reliably and should skip refreshing totals when no manager info exists.

Right now onCreateView inflates R.layout.managesales with attachToRoot set to true. With that flag, inflate attaches the layout to the container and hands back the container, not the inflated root. The fragment then returns a view that already has a parent. The FragmentManager will try to add it again, which usually throws "specified child already has a parent". ViewUtils.inject would also run against the container instead of the layout. Passing false returns the layout root unattached and leaves attaching to the fragment machinery. That is the standard pattern, so I won't remove views by hand or do anything else.

In the positive button handler of the date dialog, mainFramActivity.manageinfo.getUserid() is dereferenced without a check. If manageinfo is null, for example before login or after state is lost, confirming the dialog throws an NPE. I'll guard the updateUserSalesTotals call so it only runs when manageinfo is non-null. The date parsing before it and its ParseException handling stay as they are. A test should open the fragment and confirm the dialog with manageinfo null, and it should pass with no crash and no refresh.